In EduIndexViewModel, the two fields that hold the parsed start and end timestamps for each study level are called `time1` and `time2`. The names don't say which one is the start and which is the end. Anyone reading the code that builds the "MM/dd HH:mm - MM/dd HH:mm" range for levels 1 to 3 has to trace the assignments to find out. Please give these fields names that say what they hold, so the date-range code reads correctly at a glance. The displayed values must not change.

Today the view model keeps two `long` fields, `time1` and `time2`. When an item has both a non-empty `getStartTime()` and a non-empty `getEndTime()`, they receive `TimeUtils.parseTime` of those two strings. Then, depending on `item.getType()` being 1, 2 or 3, the code sets `levelNAllNum` to "(N学时)" from `getFinishLearnTime()`. It also sets `levelNTimeNum` to two `transferLongToDate1("MM/dd HH:mm", …)` results joined by " - ". Nothing is wrong with the behaviour. The problem is only that `time1`/`time2` hide which value is the start and which is the end. You have to go back to the assignment to confirm the range is not printed backwards.

I will rename them to `startTime` and `endTime`, matching the getters they are filled from. I'm keeping them as fields rather than turning them into locals inside the loop. Making them locals would be a tidier scope, but other code in the class may still read these fields, and I haven't confirmed it doesn't. A pure rename keeps the scope the same and the change small. I also have to make sure no other part of this class, and nothing in the related layout or binding files, refers to `time1` or `time2`. Any such reference needs the same rename, or the build breaks.

Edge cases stay exactly as they are. Items missing either time are skipped, so they leave that level's strings unchanged. Types outside 1 to 3 are ignored. The format string and separator are untouched. A test worth having feeds items of types 1, 2 and 3 with known start and end strings. It should assert that each `levelNTimeNum` shows the start before the end. It should also assert that an item with an empty end time leaves its level's strings as they were.